Parsing print-progress replies can crash with an out-of-bounds read. This happens when the progress header appears late in a received chunk, so the page-number bytes are not actually present. Such truncated messages should be skipped rather than crashing the print task.

In ProtocolV2PrinterTask, the progress handling finds CMD_PREFIX_PROGRESS inside progressBytes with indexOfSequence. It checks the three header bytes 0x55 0x55 0xb3 at that index, then reads the page number big-endian from progressStartIndex + 4 and + 5. The length guard is `progressBytes.length >= 6`, which is only sufficient when the prefix starts at index 0. If the prefix begins later in the buffer, for example after leftover bytes from an earlier reply, a buffer of six or more bytes passes the guard. Reading +5 can then run past the end and throw ArrayIndexOutOfBoundsException.

I'll make the guard relative to the match: `progressStartIndex + 5 < progressBytes.length`. That guarantees the highest index read is in range. It also covers the start-at-zero case, since there it is the same as `length >= 6`. The header checks at +1 and +2 come before the guard and probably depend on indexOfSequence matching a full prefix, so that still needs a look. A test should feed a buffer where the prefix sits near the end with fewer than six bytes after its start, and expect no exception and no page update. A second test should confirm an offset but complete message still yields the right page.